The VpnServiceTask file currently depends on helper types whose origin is unclear: app.scroll.CaptureSession for scroll capture, and text.DragHandler and text.DragState for pointer input. These types make the file hard to follow and tie it to code nobody can account for. The scroll-capture kind (12) should use the real Compose scroll-capture callback directly. It should still hand the captured area back to the consumer as a platform Rect. The pointer-input kind (13) is never constructed, so it should simply fail loudly if it is ever reached.

Today kind 12 keeps a CaptureSession as its holder. runCapture calls the static CaptureSession.capture(handler, session, IntRect) and converts the result back to a Rect for the consumer. Kind 13 runs runPointerScope, which builds a ScopedTask out of the holder cast to Function1, a DragHandler and a DragState, and passes it to coroutineScope. Both paths lean on types that are unclear. The capture path is really just Compose's ComposeScrollCaptureCallback forwarding an image request. The pointer path is a copy of a pointerInput block from Compose internals that nothing in the app creates.

For kind 12 I'll retype the constructor and the holder cast to ComposeScrollCaptureCallback and call onScrollCaptureImageRequest on it directly. That class is internal to Compose, so the constructor has to become internal. I'll keep the IntRect conversion and the back-conversion before the consumer unchanged. The caller that builds this task probably needs its argument type updated, and that still needs a look. For kind 13, I could rebuild the drag gesture from public Compose APIs, but with no constructor for it that would only be guesswork. Throwing an IllegalStateException saying kind 13 is not used is honest, and it lets me drop the DragHandler and DragState imports. The function already returns Nothing, so a throw fits. Sibling files are making the same choice for their unused kinds.

Edge case: if anything ever does reach kind 13, it now fails fast instead of running unclear logic. A test should check that a kind-12 task forwards the session and the rect's edges to onScrollCaptureImageRequest. It should also check that the consumer gets the converted Rect back. Finally, it should check that reaching runPointerScope throws IllegalStateException.